The initializer state factories, including FirstStartStateFactory, are typed against the project's own Provider2 interface rather than the standard javax.inject.Provider. This file already imports javax.inject.Provider but still uses Provider2. We want these factories and their dependency fields to use the standard provider type, so they plug directly into code and injection setups that expect javax.inject.Provider without adapters.

FirstStartStateFactory implements Provider2<SCCheckFirstStartState>. It holds the settings store provider and the search-tasks factory as Provider2 fields, and keeps the SCCheckSupportedCountriesStateProvider by its concrete type. The javax.inject.Provider import is already here, so it is probably unused today. Sibling factories such as SetDefaultLanguageStateFactory, InstallIdStateFactory and CountryCheckStateFactory, plus StateFactoryHolder and DeepLinkingServiceProvider, follow the same Provider2 pattern. The whole group has to switch together, or constructor arguments and field types will stop lining up across files. I will replace Provider2 with Provider in the implements clause, the fields and the constructor parameter, and drop the inject.Provider2 import. Wrapping Provider2 in adapters would add indirection for no benefit.

The search-tasks field is declared as Provider2<SCClearRecentSearchNotificationTasksState> but is assigned from SearchTasksOrFirstVisitFactory. That type must therefore also move to javax.inject.Provider, probably as a raw type, which I still need to check. The Javadoc warning about variant 0 still applies, because the compiler does not check which variant the factory was built with. Tests should confirm that the factory can be used wherever a javax.inject.Provider is expected and that get() still builds a SCCheckFirstStartState.